Two actions in the drawer misbehave. When the consent form loads successfully, the success result goes through a callback outside the consent callback family that the failure path uses, so the form's success handling may not happen. The share action's message also goes through an unclear text helper. The consent form should be handled properly after loading, and the shared text should be the standard app blurb followed by the Play Store link.

In the consent branch, DrawerViewProvider builds a request from consentInfo.h and runs the loader (consentInfo.b) on its Executor. It passes two callbacks. The failure callback is C1.c_2 with consentInfo and selector 13. The success callback is an r5.c_2 with selector 11, a separate class. Both are supposed to report back to the same consentInfo, so the success side is probably dispatching to the wrong branch. I will make onSuccess a C1.c_2 with selector 11. The other option is to keep r5.c_2 and fix its selector, but pairing both callbacks on one class matches how onFailure is already built. I still need to check that C1.c_2 case 11 is the success handling for consent info.

In the share branch, the EXTRA_TEXT goes through d6.c_2.D, and it is unclear what that helper does to the string. The text begins with a newline, and I want it indent-trimmed in the usual Kotlin way, so I will call StringsKt.trimIndent directly and add the kotlin.text import. trimIndent drops the leading blank line, and because the link line has no indent, the blurb line keeps its single leading space.

A test should check two things. First, that the chosen EXTRA_TEXT no longer starts with a newline and ends with the package's Play link. Second, that a successful consent load calls the consentInfo success path.